The firmware download can leave a half-written file on disk when something fails partway, such as a dropped connection, a write error or an MD5 mismatch. When that happens it can also leave the input and output streams open. A later run may then find a corrupt or partial firmware image at the destination path. Any failure in the download should clean up the partial file and close both streams.

Right now the background download in FirmwareManager builds `outputFile` inside the try block, opens a BufferedInputStream and a FileOutputStream, and copies with ByteStreams.copy. It flushes the output stream and closes both streams only after a successful copy. If the copy or the flush throws, neither stream gets closed. The catch block then only logs, prints the stack trace and returns false, so whatever bytes were written stay on disk at `destinationPath`. The MD5 check comes after the copy, and its failure branch probably also ends in this catch, so a file that fails the check would stay there too.

I'll move the declaration of `outputFile` above the try, starting as null, so the catch can reach it. The catch then deletes the file if it is not null. That leaves nothing behind when the error comes before the file is created. For the streams, I'll nest try/finally blocks: the output stream is always closed, and the input stream is always closed even if opening the output stream throws. I'm avoiding try-with-resources because it may not match the Android language level this project targets. A test should force a failure during the copy and check that no file remains and both streams are closed. It should also check that an MD5 mismatch leads to the file being removed and the task returning false.